The question-picker bottom sheet calls the refresh layout, the bottom sheet behavior and the RxJava chains through single-letter methods such as `a(...)`, `b()` and `d()`. It is unclear what these do, and they probably do not match the libraries' published API, so the code is hard to read and fragile to build. Same-named calls sit next to each other with different meanings. Each call should use the library's real, descriptive method name, with behavior unchanged. The same cleanup is wanted in the other screens that use these libraries and in EventBus posting.

Today the fragment wires a BGARefreshLayout delegate by overriding `a(BGARefreshLayout)` and `b(BGARefreshLayout)`. It configures the BottomSheetBehavior with `a(true)`, `b(true)`, `b(BottomSheetBehavior.STATE_EXPANDED)` and `a((int) (screenHeight * 0.8))`. It stops the refresh indicator with `refreshLayout.b()` or `refreshLayout.d()`. Its Retrofit observables are threaded with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. What each call means can only be guessed from context. The surrounding code is the guide: the delegate's boolean method is where loading more starts and the `loading` flag is checked, and the comment in `loadMoreQuestions` says load-more ends with `d()` while first-page loads end with `b()`.

The root problem is that the same letter means different things depending on the receiver and the argument type. On the behavior, `a(boolean)` is the hideable setter and `a(int)` is the peek height. `b(boolean)` is skip-collapsed and `b(int)` is the state. On the refresh layout, `b()` ends refreshing and `d()` ends loading more. On the observable, `b` is subscribe-on and `a` is observe-on. I want the real names: `onBGARefreshLayoutBeginRefreshing`, `onBGARefreshLayoutBeginLoadingMore`, `setHideable`, `setSkipCollapsed`, `setState`, `setPeekHeight`, `endRefreshing`, `endLoadingMore`, `subscribeOn(Schedulers.io())` and `observeOn(...)`. These are the library's own public names, so the overrides probably only bind to the interface once they are spelled this way.

I am renaming calls one for one rather than restructuring anything, such as pulling the duplicated end-of-load handling into a helper. The goal is readable, correct API usage with identical behavior. Mixing in a refactor would make it harder to confirm nothing changed. So the order of the behavior setup stays as it is: hideable, skip-collapsed, expanded state, then the 0.8 peek height. The `loading` and `noMore` handling and the first-page versus load-more split also stay put.

The edge case to get right is overload resolution. Each single-letter call must map by argument type, not by position. Swapping `setState` and `setSkipCollapsed`, for example, would still compile-check oddly or quietly change how the sheet opens. Likewise, every first-page path (no network, cached `questions`, success, request error, throwable) must end with `endRefreshing`. Every `loadMoreQuestions` path must end with `endLoadingMore`, or the footer spinner could stick. The explanatory comment naming `d()` and `b()` needs updating so it refers to the real methods.

The same pattern exists elsewhere and should change together. In the publish-answer screen the chains also use a `.c(Schedulers.b())` that becomes `unsubscribeOn(Schedulers.io())`, and an `.a(bindUntilEvent(...))` that becomes `compose(...)`. There, EventBus's `d(event)` becomes `post(event)`. Other files using these libraries probably have the same shapes and still need a look, so that every call site moves to the real names.

For testing, I would check the following. The sheet opens fully expanded, can be dragged away, and does not stop at a collapsed state. A first-page load with no network hides the refresh indicator and shows the empty view. Scrolling to the end triggers one load-more at a time and its indicator clears on success, request error and throwable alike. Network work runs off the main thread while the callbacks touching `adapter` and the views run on the main thread.